ViewFloatBinding reaches its layout through an unusual `R$layout` import from `com.chat.common` rather than the module's normal generated `R` class. That makes the view-binding classes fragile to build. They should resolve their layouts and ids the ordinary way, so they compile reliably and keep inflating the same views.

Today `ViewFloatBinding.inflate` imports `com.chat.common.R$layout` and passes `R$layout.view_float` to `inflater.inflate(..., parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The `R$layout` form is unclear. In source it names a top-level class called `R$layout`, not the nested `layout` class of the generated `R`. Whether it resolves depends on how the compiler finds that class, which is why the build is fragile. I'll drop the import and write `com.chat.common.R.layout.view_float` fully qualified. Importing `com.chat.common.R` would also work, but the fully qualified name avoids any ambiguity with another `R`, such as `android.R`, and matches how the sibling bindings will read.

The inflate-then-optionally-attach behaviour stays exactly as it is. The same fix has to go into every binding that uses `R$layout` or `R$id`. That covers the voice-module classes, three of which have `id` lookups in `bind` that feed the missing-id error, and `ItemEmoBinding` in common. A test should confirm that the module compiles and that `inflate` returns the `view_float` root, attached only when requested.